The chat tests can only run one kind of cross-user step: a tap on the seeker's screen while a recruiter is signed in. After that step they always sign back in as a recruiter, whoever was signed in before. Because of this, the phone-exchange test has to sign in and out by hand, in the wrong order for what it checks. We want a single step that taps in a chat as any other user, with their session, and then returns to exactly the user and identity that were signed in before. Both the phone-exchange and résumé-send tests should read that way.

Today `onSeekerScreen(hrUid, viewId)` saves `StorageUtils.currentUser`, calls `asSeeker()`, and taps a view in the chat with `hrUid`. It then signs the saved user back in with `CytavoApp.IDENTITY_RECRUITER` hard-coded. So the helper only works when a recruiter is the signed-in user and the tap belongs to the seeker. The identity it restores is assumed, not remembered.

`exchangePhoneNumbers` needs the opposite direction. The seeker should be the user on screen, and the recruiter taps the phone button in their chat with the seeker. Because no helper fits, the test calls `awaitSocket()`, signs in the recruiter, taps `ll_top_menu_phone` in `chat(Backend.uid)`, and then calls `asSeeker()`. The seeker is therefore only signed in after the request has gone out, not during it. The swap is spelled out inline and differs from the résumé test.

I will generalise the helper into one that takes the other user's uid, token and identity, plus the chat partner and the view id. It remembers both the current user and `CytavoApp.identity`, signs in as the other user, taps, and restores both. I prefer this to adding a second mirror-image helper for recruiters, because the only real difference is whose credentials to borrow.

With that helper, `exchangePhoneNumbers` first switches to the seeker with `switchTo(Backend.uid, Backend.token, IDENTITY_JOB_SEEKER)` and lets the recruiter tap from there. The résumé test passes the seeker's uid and `Backend.token` explicitly. I need to check that `Backend.token` still holds the seeker's token after `switchTo` to the recruiter. It probably does, since the test already relies on `Backend.uid` meaning the seeker, but it deserves a look. I also need to check that `chat(with)` under the borrowed session really sends the request with that session, and that restoring via `signIn` puts the socket back in place before the next assertion.

Separately, the test that opens chat from `PositionDetailActivity` waits for a started activity after the chat tap. For now I am adding diagnostics. `ShadowLog` goes to stdout, the test waits once for the started activity, and it prints the latest toast, the latest dialog, `CytavoApp.userToken` and `CytavoApp.identity`. These prints are temporary and should come out once the cause is known.

The tests should pin down three things. First, the prompt that the recruiter's phone tap raises appears on the seeker's own chat screen and can be agreed to there. Second, the résumé sent from the seeker's screen shows up with the seeker's name, 李同学, on the recruiter's side. Third, after each borrowed tap the original user and identity are active again.